This file still imports the app context holder, the toast helper and AppConfig from packages under base.basic.core and base.clip.status. The rest of the app is moving to one shared application context, one toast helper and one clip config class. The file should use those same sources, so that it keeps building and behaves like the screens that have already moved.

At present the file gets AppContextHolder from base.basic.core.common.context, ToastHelper from base.basic.core.widget.toast.compat and AppConfig from base.clip.status.config. Other files are being pointed at app.base.AppContext, base.lib.app.common.toast.ToastHelper and app.clip.core.config.AppConfig, so this file needs the same three imports. For the context I import app.base.AppContext under the alias AppContextHolder. That leaves every call site in the body as it is and keeps the change to the import block. The alias only works if the two classes expose the same members. Other files call AppContext.getAppContext(), but I still need to check each AppContextHolder call here against the new class.

The new ToastHelper takes a Context plus a resource id, or a string and a duration. I have to look at how this file calls it and adjust any call that does not match those signatures. The same applies to AppConfig. Elsewhere in this migration field names changed, for example shareSettings became shareConfig and consumeGuidance became consumerGuidance, so any AppConfig field this file reads needs checking and may need renaming. SafeHandlerCallback still comes from the old toast compat package and stays as it is. A build of the module is the main check, together with a quick test that the toasts in this file still appear.